The referral screen calls OkHttp, the support ActionBar and its own base activity through short, unclear names such as `q`, `a`, `b`, `g` and `e`. These do not match the public APIs we compile against, so the screen can't be built or reasoned about. The related fragments have the same problem. The screen should do exactly what it does today: submit a referral ID with a form POST, look up referral info with a GET, send the authorization header, and hide the home/up affordance. The only difference is that it should go through the libraries' real, documented entry points so it compiles and can be maintained.

Right now ReferralActivity imports `okhttp3.q` and makes most of its calls through single-letter names, alongside real ones such as `build` and `newCall`. It chains `builder.a(...).c(...).b(...)` with one-minute values on the OkHttpClient builder. It builds a body with `new q.a_2().a("referral_id", referralId).a()`. Its Request builder takes a URL, a body or no argument, and a header through `a` and `b`. The response comes back through `newCall(request).a().g().e()`. The toolbar setup calls `supportActionBar.a(false)` and `b(false)`, and the activity overrides `initLayout()`. None of these names exist in the public OkHttp or appcompat APIs, and the base class probably declares its hook under a different name. That last point still needs a check against BaseActivity before I rely on it.

The cause is simply that the calls are spelled with unclear short names instead of the real methods. The fix is to write what each call plainly means. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. The body becomes a `FormBody` built with `FormBody.Builder().add(...).build()`. The requests use `url`, then `post(body)` for the invite call and `get()` for the referral info call, then `addHeader` for `X-Authorization`. The response is read with `execute().body().string()`. On the ActionBar, the two calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and the lifecycle hook becomes `initViews()`. I could keep the unclear names and add some shim, but that would only hide the mismatch. The surrounding fragments are being moved to real names too, including FormBody, OkHttpClient, Request, Fragment and ContextCompat.getColor, so this file should match them.

The ordering needs care. All three timeouts are one minute, so which letter mapped to which timeout makes no difference to behaviour. The same holds for the two ActionBar flags, which are both false. For Request.Builder, the call with the body must be a POST and the call with no argument a GET. The info endpoint passes through `Uri.encode(referralId)` and the invite endpoint appends `refId`. I leave both unchanged, along with the one-minute values and the catch of IOException. I add the header with `addHeader` rather than replacing it, which is correct for the single header we send.

Beyond this file, BaseActivity has to declare `initViews()` as the method subclasses override. Otherwise the `@Override` breaks. Every other subclass that still overrides `initLayout()` probably needs the same rename. The other screens that still use short names for OkHttp, the support Fragment, ContextCompat and the AdColony listener need the same treatment so the module builds as a whole.

A test should first pin down that the module compiles against the real libraries. Then, against a mock server, it should check two things. The invite call must send a POST to the invite path with `refId` appended, carrying a form field `referral_id` and the `X-Authorization` header. The info call must send a GET with the encoded referral ID and the same header. Both calls should return the response body as a string. A UI check should confirm that the ActionBar shows no home or up affordance on this screen.